Long-press repeats for chair, LIMOS and bed-lift commands share a countdown field with another part of the activity. Starting a long press resets that shared countdown, and each tick lowers it, so whatever else relies on it is disturbed, and the other user can disturb the repeat in turn. The repeat should keep its own count and still send the command 39 times, 100 ms apart. Separately, the voice-command matching code can crash with a null dereference when the second candidate result is missing. It should fall back to the "no match" result instead of crashing.

Right now handleLongpress and handleBedLongpress both set mCurrentTime to sendTime (40) and then lower mCurrentTime on every 100 ms tick of an Observable.interval. They stop the subscription only when it equals 1. The names mCurrentTime and sendTime suggest they probably drive another countdown in this activity. I still need to look at every place that reads or writes them, but any sharing means two problems. A long press silently resets and drains that other timer. If the other code changes mCurrentTime while a repeat runs, the repeat can send more or fewer commands than intended. It can also run on without end if the value jumps past 1, because the stop test is an exact equality.

The cleanest fix is to give the long-press repeat its own counter and its own start value, set to 40, so the behaviour stays at 39 sends over about 3.9 s. Both long-press helpers should use it. I could keep reading sendTime as the start value, but that still links the two features through one number. A separate value lets the other countdown change without moving the repeat length. I'll also change the stop test from == 1 to <= 1, so a counter that somehow lands below 1 still ends the interval and does not keep sending BLE commands. Both helpers share mDisposable and dispose it before they subscribe again, and that stays as it is. A new press still cancels any repeat already running and starts a fresh count.

In the scoring code, t is checked against toScore2, and then n.score is read with a non-null assertion. A null n throws there. I'll test n != null inside that condition, so a missing second candidate gives the existing arrayListOf(-1) path.

Tests should check these points. A long press sends exactly 39 commands and then stops. A second press during a repeat restarts a full 39 with no overlap. mCurrentTime does not change during a long press. A null n with t above the threshold returns [-1] rather than throwing.